The preferences store now exposes values such as login state and selected site id as properties, not getter functions. The push-notification handler still calls them as functions, so it no longer compiles. Deeplink routing for happiness and finhub notifications has to keep working as before.

In showPushNotification, three branches read preferences through method calls. The "/happinessHome" deeplink calls isUserLoggedIn() to choose between navigateToHappiness and the home fallback. The "/finhub" deeplink and the "Redirect-2-finhub" type call getSelectedSiteId() and compare the result with "lulu-ae". The preferences type is probably now written as plain properties, since the splash activities and DetailsViewModel are moving to isUserLoggedIn, selectedSiteId, customerId and the like. These call sites then break.

The fix is to read the properties directly at each site, isUserLoggedIn and selectedSiteId. I could add compatibility getter functions to the preferences type instead, but that keeps two ways to reach one value, and every other caller is being moved anyway. Routing must not change. A logged-in user still reaches happiness and a guest goes home. Only "lulu-ae" reaches navigateToRentadexBankProducts. Any other site, or a null site id, still falls to navigateToHome with trackingURL and campaignID. Tests should pin those outcomes for both finhub entry points.